The names in the weapon grid code mislead readers. The local holding the loaded list is called `uiState`, though it is just the list. The click-handler factory on WuQiSubFragment starts with a capital letter, so it reads like a composable or a type. Rename both so they say what they are and follow Kotlin naming, with no change in behavior.

Right now WuQiGridContent reads `imglist.value` into a local named `uiState`. It returns early when that list is empty, because indexing by `fragment.mType` would throw on an empty list. Then it builds one grid cell per entry of `info` and wires each cell to `fragment.WuqiItemClick(it)`. That method is a plain function returning a `() -> Unit` lambda that calls `showAtlasItem`. The capital W makes it look like a composable next to `WuqiScreen`, which misleads. I'm renaming the local to `list` and the method to `wuqiItemClick` in WuQiSubFragment, and updating the one call site here.

This is naming only. The empty check still comes before the `mType` lookup, and each cell still gets the same index used to fetch its item. I'll search the project for other callers of `WuqiItemClick` before building. Existing tests should pass unchanged. A useful test pins down that tapping the cell at index i shows `info[i]` for the current `mType`.